A Portfolio that has been serialized and read back cannot look up accounts by guid, and adding an account to it fails. Deserialized portfolios should behave like the originals: finding accounts by guid and taking new accounts. Asset-position lookup should also be safe under concurrent use.

Portfolio keeps a transient Map, indexedAccounts, keyed by guid for quick lookup. It is initialised only in its field declaration. Java deserialization of a Serializable class does not run that initializer, so after reading a Portfolio back the map is null. Guid lookups and addAccount then probably hit a NullPointerException. I could make every caller build the map lazily. But rebuilding it once in a private readObject keeps the index in step with accounts right after defaultReadObject, and leaves the other methods untouched. I loop over the restored accounts and put each one by getGuid(). That assumes accounts comes back non-null, which should still be checked.

getAssetPosition walks the accounts to return the first matching position. I am making it synchronized, probably to match the other methods that touch accounts; that needs a look. A test should serialize a portfolio and read it back. It should then check that getAccount(guid) returns the right account, and that addAccount on the copy raises getAccounts().size() to the expected count.